The main screen's web view does more than it should. Remote web debugging is always on, even in release builds. Links to other sites are opened inside the app, next to the JavaScript bridge, even when they only look like the app's own pages by name. The receiver for payment results and video closing takes broadcasts from any app. Asking for the version from the page touches the web view off the UI thread. These should be narrowed: debugging only in debuggable builds, other sites' links opened in the browser, the receiver limited to this app, and the version reply delivered on the UI thread. Tests should cover each of these.

Right now `initWeb` in MainActivity calls `WebView.setWebContentsDebuggingEnabled(true)` without condition. `shouldOverrideUrlLoading` sends alipays and weixin pay links to external apps. Any other URL goes either to `onOtherWeb` when `OtherWebUrl.isExist` matches, or to `web.loadUrl`. That check looks only at page names such as my7s_goods.html and never at the host. The receiver for `CLOSE_Request` and the payment-result action is registered with `Context.RECEIVER_EXPORTED` on O and later. The bridge's `getVersion` probably pushes `javascript:setVersion(...)` into the web view straight from the JavaBridge thread. WebView expects to be called on the UI thread, so that needs a look.

My plan for each part. Debugging follows `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so debug builds keep it and release builds lose it. For navigation, I add a host check against `serverPath`, which I'll call `OtherWebUrl.isOwn(url, serverPath)`. It runs before the name lookup. A URL that fails it goes to `startActivity(new Intent(ACTION_VIEW, uri))` inside the same try/catch style the pay branch uses, so a missing browser does not crash the app. Checking the host first matters. If I only tightened `isExist`, a foreign page named like one of ours would still reach `web.loadUrl` in the bridge-bearing view. The receiver switches to `RECEIVER_NOT_EXPORTED`. Our own broadcasts already set the package, as the REFRESH test does with `setPackage`, so they should still arrive. For `getVersion` I post the load with `runOnUiThread` or the view's `post`.

Edge cases. A URL on our host whose name matches the list must still open OtherWebActivity. The my7s_goods.html case shows this. A plain page on our host must still load in place. After an external link goes to the browser, the web view's last loaded URL must stay unchanged. I am not touching the pre-O branch that registers without flags. The error fallback to the bundled myxs.html stays as it is.

Other files change with this. OtherWebActivity and My7sActivity have the same navigation pattern, so they get the host check and browser hand-off too. Those views also get mixed content set to never allowed, and OtherWebActivity gets debugging off outside debuggable builds. Their tests assert `MIXED_CONTENT_NEVER_ALLOW`, `RecordingWebView.debugging` being false, and the ACTION_VIEW intent for elsewhere.test. The splash and start tests in another file are changing as well, and I'll keep them consistent.

In this test file I pin down four things. First, `RecordingWebView.debugging` is `Boolean.FALSE` after a normal launch. Second, a request for a foreign host with an app-like name produces an ACTION_VIEW intent carrying that URL, and `getLastLoadedUrl` stays at next.html. Third, the application's registered receivers include one whose filter has `CLOSE_Request` and whose flags equal `RECEIVER_NOT_EXPORTED`. Fourth, the threading. I fetch the "JsInterface" object and call `getVersion` reflectively from a separate thread, then join it. `RecordingWebView.loads` should still be empty at that point, and after idling the main looper it should hold exactly `javascript:setVersion('1.0')`. That proves the load is posted to the UI thread rather than run in place.